The lottery sub-screen has three lingering faults. Once a round resets, the six total-bet counters show "0" but carry a stale tag, so later arithmetic can start from the old value. Awards that arrive before the way names load are supposed to be retried a few times and then dropped, but they retry forever and can be drawn without names. A timer also keeps firing after the screen is torn down. All three should be fixed.

The reset routine writes "0" into totalBet1 through totalBet6 but leaves each view's tag untouched. If other code keeps the running total in the tag, the next round adds to the previous round's number while the label claims zero. I'll set each tag to 0 next to the text. The exact type should still be checked against whatever reads the tag, since an Integer is probably expected.

The award handler relies on repeatCount. It retries only while waysLanguageMap is empty and repeatCount is below 4, but nothing ever increments repeatCount. An early award therefore reschedules itself every second with no end. I'll increment before posting the delayed retry. There is a second gap: after the fourth attempt the else branch resets repeatCount to 0 and execution falls through to drawing with an empty map. So I'll add a guard that returns when the map is still empty, which gives the "then dropped" behaviour the comment describes. Resetting the counter stays on the else path so the next award gets a fresh budget.

In teardown, mHandler is already cleared and nulled, but mTimer keeps running. A late tick could touch released state or the nulled handler. I'll cancel it behind a null check. Tests should cover three things: an award with an empty map is retried exactly four times and then never drawn; a reset leaves every tag at 0; and no timer task runs after destruction.